The exercise detail screen shows the wrong exercise in two places. The shoulder entry that should be "Dumbbell Lateral Raise" shows the barbell upright row title and description. The back entry that should be "Hyper Extensions" shows the seated bent title. Users get the wrong instructions for these exercises, so each screen should show the matching name and text.

In Complete, the branch with the sh4 button and the sho image sets txv2 to barbellUprightRow and txv4 to brt. The branch with the back5 button and the bk image sets txv2 to seatedBent. Both look like copy-paste slips from neighbouring exercises. The fix that touches the least is to point those setText calls at the right resources: dumbbellLateralRaise and dlr for the shoulder branch, and hyperExtensions for the back branch. I won't restructure the branching. The string resources dumbbellLateralRaise, dlr and hyperExtensions probably need checking, or adding, in the strings file. The back branch sets no txv4 today, and I'm leaving that as it is.

In ScreensTest, I'll extend the detail checks using the existing detail() and text() helpers. For "Dumbbell Lateral Raise", the test should confirm that textView2 and textView4 match the new strings. For "Hyper Extensions", it should confirm textView2. These checks go before the "Leg Curl" fallback case so they stop the wrong-string bug from coming back.